On large screens, where the wish-list detail sits beside the list on the main screen, choosing Edit from the detail's menu still opens the full-screen item editor activity and takes the user away from the two-pane layout. The dialog editor exists, but nothing in the app opens it from that screen; its tests only build it by hand over a standalone detail activity. Editing from the two-pane detail should open the dialog editor over the main screen. Saving should refresh the detail beside the list. Deleting should leave the emptied list with the summary showing beside it.

Right now `editItem()` in the wish-list detail fragment loads the `WishlistItem` for `itemId` and always calls `WishListItemEditActivity.startForItem(this, wi, 2)`. That is fine when the detail is its own screen. When it sits in the `R.id.details` pane of the main activity, it sends the user to a separate activity. `WishListEditFragment` already reports 100 for a save and 102 for a delete to its target under request code 2. Its tests create it themselves over a `WishListDetailActivity`, set the target by hand and check the activity's result code. So the dialog's behaviour is tested in a setup the app never reaches.

In `editItem()` I will branch on the existing check that the comment ties to being beside the list. It is `isPurchased()`, which is an unclear name, so I should confirm it really means the two-pane case before relying on it. In that branch I build the same bundle the tests used, with the item under "item". I set this detail fragment as the target with request code 2 and show the dialog on `getParentFragmentManager()` under the tag "wishlist edit". Then I return. Keeping request code 2 and the same 100/102 codes lets the detail's existing result handling process the dialog exactly as it processes the activity's result. I could have added a new callback interface, but the target-fragment contract already exists and the editor already speaks it. The single-pane path stays unchanged.

The tests should go through the real path instead of building the fragment. Under `@Config(qualifiers = "large")` I wait for `GardenateApplication::isAppReady`, insert item 7 and start the main activity. I select `R.id.action_wishlist` on the bottom navigation and wait until the details pane is a `WishListDetailFragment` whose `getItemId()` is 7. Then I click `R.id.menu_edit` through the activity shadow and find the dialog by the "wishlist edit" tag. That covers the menu wiring, the branch and the tag in one step. The `Bundle` and `WishlistItem` imports in the test become unused, and I need `Fragment`, `BottomNavigationView`, `WebView`, `Config`, `AppTest`, `SummaryFragment` and `WishListDetailFragment`.

Asserting on result codes no longer works, because the host is the main activity and nothing finishes. Each test has to check what the user sees. For save, I read the pane's `R.id.webview` and capture `getLastLoadDataWithBaseURL()` before tapping save. Then I wait until the WebView has loaded different data, compared by reference, and check that the new HTML contains "West", the bed the item was saved with. The snapshot matters because the pane already showed the item once. Checking only the content could pass on the stale page.

For delete, after confirming, the row must be gone from `user.my_wishlist`. Then I wait for the details pane to turn into a `SummaryFragment`, since the list is now empty. That shows 102 reached the detail and the main screen reacted, in place of the old `isFinishing()` check. The existing checks stay as they are: the database rows, the reminder intent title and `f.getDialog()` being null after save.

Edge cases: the pane may briefly show something else before item 7's detail, so the tests wait on a condition rather than idling once. If the fragment manager restores the dialog after a configuration change, its target has to survive too. `setTargetFragment` on the same manager should handle that, but I want to check it. I also need to check that the detail's result handler does not assume it lives inside `WishListDetailActivity` when it gets 102.